The generated binding classes store their view model in a field named `model`. The base binding classes now use the `mModel` name for this field. Until every binding subclass matches, `setModel` and the rebind pass write and read the wrong field, and that breaks builds or loses model updates.

HistoryListBinding keeps the view model it is given in `setModel` in `this.model`. It sets bit 4 in `dirtyFlags`, and its rebind pass reads `this.model` back into a local before masking the flags with 0xd. The field is most likely declared in ListBinding4, the same way LocationEditBinding gets its field from InputFieldBinding, and that declaration is being renamed to `mModel`. The subclass references have to follow the rename, or they stop compiling or point at a stale field.

This is a pure rename. I leave the dirty-flag logic alone: bit 4 for a new model, and 0xd so that a toolbar-only change skips the group. I only swap the field name in `setModel` and in the executeBindings-style method. LocationEditBinding needs the same edit, in its text-change listener as well as `setModel` and rebind. Other bindings probably need it too and still need a grep. A test should set a model and confirm that the next rebind reads historyList from that model.